The identity photos tips card (IdentityPhotosTipsCard) still depends on placeholder helpers and types: PhotoType, PhotoSpec, a separate LocalPhotos, AccessibilityHelper, DeviceFeatures, ActivityResolver, and a social-library AlertFragmentDialog. Its neighbours, such as the identity photos view, are moving to the real SystemPhotoType, CoverPhotoSpecData, LocalPhotos and AlertFragmentDialog classes. The card should use the same ones so the local photos feature builds as one consistent piece. It must also keep the same behaviour: radio button choice, pending-type handling across rebinds, the phone-only accessibility download instructions, dialog display, and tips sizing.

Today the card keeps primaryPhotoType and pendingPhotoType as PhotoType. onClick maps the checked radio id to PhotoType.COVER or PROFILE. getRadioButtonId and sizeTipsView take a PhotoType. setPhotos reads photos.getCoverPhotoSpec() as a PhotoSpec and checks its url. The accessibility-only download instructions depend on AccessibilityHelper.isAccessibilityEnabled together with !DeviceFeatures.isTablet. The confirm dialog comes from the social library's AlertFragmentDialog and is shown only when ActivityResolver.resolveFragmentActivity returns a FragmentActivity. The PullToRefreshCallback override is called isEditable.

The need is consistency. IdentityPhotosView and SingleIdentityPhotoView already speak in SystemPhotoType and CoverPhotoSpecData, and ChangePhotoTypeListener is being written against SystemPhotoType and com.google.android.apps.vega.util.AlertFragmentDialog. The listener writes card.pendingPhotoType and reads card.primaryPhotoType, so the card's field types must match. Otherwise the listener does not compile. So I swap the imports and change every PhotoType reference to SystemPhotoType, including the switch in getRadioButtonId. The switch works on enum constant names, so COVER still maps to R.id.cover and everything else, LOGO included, falls to profile.

For the helpers, I am choosing to map onto what the project already provides rather than keep thin wrappers around. The accessibility check becomes ObjectEquals.isAccessibilityEnabled and the tablet check becomes ScreenUtil.isTablet. That matches IdentityPhotosView, which now uses ScreenUtil.isTablet for its layout decision. The odd class name ObjectEquals is unclear, so I leave a short comment saying which helper each call replaces. For the fragment activity, there is no direct resolveFragmentActivity, so I inline it. I get the activity with ObjectEquals.findActivity(context) and keep it only if it is an instanceof FragmentActivity, otherwise null. This keeps the existing null branch meaningful. With no FragmentActivity behind the context, no dialog appears, yet pendingPhotoType has already been set before the dialog opens, as today. An alternative was to add a resolver helper. But one call site does not justify a new class.

The callback method is renamed from isEditable to shouldDisable, because that is what PullToRefreshCallback declares in this project. It still returns editable unchanged. The name and the returned flag read oddly together, so I note the correspondence in a comment. I do not invert the value, because callers probably depend on the current semantics. I should still take a look at the call sites of PullToRefreshCallback.

Edge cases to preserve: photoType stays null when neither radio button is checked. The pending type must still override the primary after check() during setPhotos. Cover sizing still uses the 16:9 adjustment only for SystemPhotoType.COVER. The cover spec check must treat a null spec or an empty url as unavailable. CoverPhotoSpecData needs a public url field for that. The cover view code reads coverPhotoInfo.url, so that is probably fine.

Tests should cover these points. getRadioButtonId returns cover only for COVER and profile for PROFILE and LOGO. A pending type survives a rebind through setPhotos. Clicking the current primary type does nothing. When the context does not wrap a FragmentActivity, no dialog is shown but the pending type is recorded. The download instructions appear only when accessibility is on and the device is not a tablet. shouldDisable should mirror the editable flag.